The package-replaced receiver's injector has misleading method names: one called "AppUtil" actually sets the preference storage, and the comment has to warn about it. The names should describe what each method injects and follow the same scheme as the other broadcast receiver injectors. The FCM token dependency should use the worker's enqueuer type.

Right now the injector's three static methods each assign one field on PackageReplacedBroadcastReceiver. injectCoroutineScope sets externalScope. injectAppUtil sets preferenceUtils from an AppPreferenceStorage, and only a "Despite the name" comment explains that. injectRegisterFcmTokenScheduler takes a RegisterFcmTokenWorker.Scheduler. I could fix just the comment, but the sibling receiver injectors are moving to a shared vocabulary: injectScope, injectPreferenceHelper, injectDispatcherProvider. Renaming here keeps every receiver consistent and makes the warning comment unnecessary. The FCM parameter becomes RegisterFcmTokenWorker.Enqueuer, and the method is renamed to match. I'm assuming that nested type exists on the worker, so I still need to check that before relying on it.

The field names on the receiver stay the same, so only the method names and one parameter type change. Every caller of the old method names, such as the component or injection sites, has to move to the new names, or the build breaks. A test should check that each injector method writes its argument into the intended field. It matters most that the preference method sets preferenceUtils and that the FCM method sets registerFcmTokenScheduler.